Two test classes each carry their own private helper for finding the view that shows a given text, and the copies have drifted: one also requires the view to be on screen, the other does not. I want one shared lookup so tests find views by text the same way and fixes land once.

WalkTest has a private static withText that walks the view tree and returns the first TextView whose text matches exactly and whose isShown() is true. AppointmentsTest has a near copy without the visibility check. I am moving the AppointmentsTest version into AppTestBase as a protected static method and deleting both private copies. Keeping a visibility flag or two variants would keep the drift alive. AppointmentsTest's own callers probably rely on finding views that are not visible.

The catch is that WalkTest's touch(a, text) loses the isShown() filter. When a hidden view ahead of the visible one in the tree has the same text, touch could now land on the hidden one. I still need to check whether any walk path has such duplicates, for example behind the drawer. With its copy gone, WalkTest no longer needs the TextView import. I should check that AppointmentsTest's TextView and ViewGroup imports are still used before trimming them. The existing WalkTest and AppointmentsTest runs should still pass. That shows tap-by-text still reaches the right views after the switch.